WalletActivity casts the binding and view model at nearly every use: `(ActivityWalletBinding) requireBinding()` and `(WalletViewModel) requireViewModel()`. The class already declares both types as its base class's type parameters, so the casts repeat that information. They make long lines harder to read, and they hide mistakes from the compiler: a wrong cast would fail only at runtime. I want the activity to use the binding and view model directly, with no casts. Behaviour must stay exactly the same, including refresh, load-more, exchange and withdrawal, and the bind-success receiver.

Today the activity reaches its view objects through `requireBinding()` and its state through `requireViewModel()`. Each call site wraps the result in an explicit cast to `ActivityWalletBinding` or `WalletViewModel`. That pattern shows up in `initRecyclerView`, `onRefresh`, `onLoadMoreRequested`, `loadWalletData`, `initData`, both dialog flows and the broadcast receiver's `onReceive`. The class header already reads `BaseActivity<ActivityWalletBinding, WalletVi…`, so the base class knows both concrete types. The casts exist only because the code was written as if the accessors returned raw or base types.

Before I remove anything I need to confirm in `BaseActivity` that `requireBinding()` and `requireViewModel()` are declared to return the type parameters rather than `ViewDataBinding` or a base view model class. If they return the generic parameters, every cast here is a no-op the compiler already guarantees. Removing them changes no bytecode behaviour beyond dropping a checkcast. If they return base types, the accessor signatures are the real problem, and this cleanup would not compile until they are fixed. I expect the former, because the class compiles with the generic header and the casts are always to exactly the declared arguments.

I am choosing to delete the casts at each call site. The alternative would be to cache the binding and view model in local fields, or to add typed helper getters in this class. A field would duplicate state the base class owns, and it could go stale across lifecycle changes. A helper getter would just reintroduce the same indirection under another name. Using the accessors directly keeps the single source of truth in the base class and reads naturally, for example `requireBinding().swipeRefresh.setRefreshing(true)` and `requireViewModel().page = 1`. Field writes and increments such as `page++` work the same on the returned reference, since the view model is an object and `page` is a field on it.

A few spots need care. In `initData`, `setViewModel` takes a `WalletViewModel`. Without the cast, the argument must still be typed as `WalletViewModel`, which again depends on the generic return type. The inner anonymous callbacks and the `BroadcastReceiver` call `requireViewModel()` from inner-class scope. That resolves to the enclosing activity's method exactly as before, so the receiver's `showExtractDialog(requireViewModel().walletEntity.get())` keeps working. The `checkBindWechat` call passes a raw `DualCallback` and then casts `o` to `IsBindWechat`. That is a separate typing issue, and I am leaving it as it is so this change stays a pure cast removal with no behavioural risk.

Nothing else should need to change. Layout files, the adapter, and the view model are untouched. No public signature in this activity changes, since the edits are confined to expressions inside method bodies. I will leave the comments on the empty view, pagination and header rebuild as they are, because they still describe what the code does.

For verification, the main check is that the module compiles without the casts, which proves the accessor types line up. After that, a short smoke pass should show that behaviour is unchanged. Pull-to-refresh resets `page` to 1 and replaces the list. Load-more increments `page` and appends. The exchange and withdrawal dialogs still call through to the view model. A bind-success broadcast reopens the withdrawal dialog. If there are existing tests around pagination state in the view model, they should pass unchanged.